The screenshot run in AppStart can capture the same activity more than once when it fires its leave callback repeatedly, so duplicate images end up in target/screens and in the screens list. Each activity should be saved exactly once, which keeps the captured set clean and predictable.

Right now host.onLeave calls save(activity, dir, screens) unconditionally every time the host reports that an activity is being left. If the same Activity instance is left more than once, for example after being paused and resumed, or if the host reports a leave through more than one path (that still needs a look in Host), save runs again. That writes a duplicate screenshot and adds a second entry to screens. The simplest fix sits in the callback itself. I keep a HashSet of Activity instances, local to the test method, and only call save when saved.add(activity) returns true.

Activity uses identity equality, so the set dedups by instance, not by class. Two separate instances of the same screen still each get saved, which is probably wanted. Changing Host's firing logic would affect other users, so I leave it alone. A test should drive an activity that is left twice and assert that only one file and one list entry appear for it.